The user profile presenter no longer fits the shared contracts. The presenter interface and the use-case interface now serve paged, list-style screens, where a fetch takes a page or limit argument and presenters report loading state and whether more data can load. The profile presenter still uses the old no-argument fetch and its own entry point, so it won't build against the new contracts. It should conform while still showing a single profile and saving the offline copy first.

Today the presenter starts in `initializePresenter`, which subscribes to `getUserInfoUsecase.execute()`, then calls `startLoading`. On success, `onUserReceived` writes the offline copy through `setUserInfoUsecase.setUser(user).execute()` and then calls `addUser`. The use cases now expose `executeGet(int)` in place of `execute()`, and the presenter interface is probably generic over the data type, with paging hooks. So this class has to become a `Presenter<User>`, take a page in its init method, and receive data through the interface's callback.

I'll forward `page` straight to `executeGet` and rename the success handler to `onDataReceived` as a public override. The order stays the same: offline write first, then `addUser`. The offline write has no meaningful page, so I pass 0. I should check how the set use case treats that argument, because elsewhere it acts as a row limit. A profile is a single item, so `loading` and `getMoreData` can do nothing and `canLoadMore` returns false for any input. The onStop comment needs the new method name, since it still throws if init never ran. The early-emission caveat also still holds.

Every caller of `initializePresenter` needs updating, and I need to decide what page value it passes. Tests should check that the page reaches `executeGet`, that the offline write comes before `addUser`, that an error calls the error path, and that `canLoadMore` always returns false.